When a contacts list holds a local record that has no labels, applying a label filter crashes instead of simply leaving that record out. Also, after switching sections, a list answer from the earlier section can still come back and replace the new section's list. Label filtering should skip unlabelled local records, and a stale answer should be dropped.

In ObjectListWorker the label filter loops over p.labels for every record with no null check. Server records probably always have a list, but a locally created record can have null labels. As soon as SearchLabels is non-empty, that loop throws. The same filter appears in two places, and both need the fix. The simplest fix is to iterate over an empty list when labels is null. The record then matches no search label and is filtered out, which is the right result. I prefer this over giving local records an empty list when they are created, because the filter then holds no matter where the record came from.

For the stale answer, cancelAll already calls _wsWorker.cancelCall(). However, the same worker object is reused, and a new call on it clears its cancel flag, so the old callback is let through. Setting _wsWorker to null after cancelling makes the next call use a fresh worker, and the old one stays cancelled. MainActivity has to call cancelAll, and reset when the section changes, on every navigation pick.

Tests should check two things. First, a label filter over a local contact that has no labels returns only the labelled server contacts. Second, a contacts answer held back until after the user switches to events leaves the events list unchanged.